The quick links and schedule tests confirm that the right text shows up, but they never check that those screens can actually be read. A screen could clip, overlap or hide its text and the tests would still pass. I want the same readability check the other screen tests are getting to run here too. It should cover the quick-links picker and its sort step, the quick links tab, the schedule list, the schedule calendar and its day dialog, and the empty schedule. Layout regressions on these screens should then fail the build.

Right now the tests in QuickLinksAndScheduleTest drive the app through its screens. They wait with idleUntil for texts(navHostView()) to hold the expected strings, and they tap through views(...). Nothing checks whether what is drawn is legible. The project already has an assertReadable() check on View, and other suites are starting to use it. It makes sense to call it at each point here where a screen has settled.

There is a catch. The comment in this test notes that views() lays each list out by hand, so the layout in place at assertion time may be a leftover of that manual pass and not what the framework would really produce. Calling assertReadable() straight on the nav host view would then judge stale bounds. So before asserting I need a real layout pass. I'll call forceLayout on every view from all(), then requestLayout on the root, then wait with idleUntil until isLayoutRequested clears. The notifications tests do this same sequence inline. Here it is needed at about half a dozen points, so I'll wrap it in a small private extension on View. A second helper on MainActivity will apply it to navHostView(). I could call assertReadable() without relaying out, but that risks both false passes and false failures from the hand-made layout.

Placement matters. The check belongs after each idleUntil that shows the screen is populated. That means after "Selected 3 / 35" appears in the picker, after the save-and-next step lands on sort_quicklinks_fragment, after the links list matches, after the schedule's shifts are all shown, and after the calendar has stepped back to the schedule's month. The day dialog is not inside the nav host, so for it I'll run the relayout-and-assert helper on the latest ShadowDialog's window decorView. The empty-schedule case gets checked inside its try block, before the euid claim is restored, so the screen is still the empty one.

What the tests should pin down: each of these screens passes assertReadable() after a genuine layout, at the moment its content has been verified. The existing content assertions stay as they are. If assertReadable() turns up real problems in any of these layouts, that is the point of the exercise, and it will need a look in the screen's layout instead of a weaker test.